PassportOAuthTask no longer fits the shared BaseApiTask contract. The base class now names its hooks and types one way for every task: the handler type, the request config builder, the error and success hooks, the event hook and the result builder. The sibling tasks (token beat, switch account, email register) are moving to that contract. The OAuth task still uses the old names and types, so it either fails to compile or its overrides never get called. I want the three OAuth request variants (redirect URL, auth token, auth code) to build, parse, report and return results exactly as they do today, but under the unified contract.

Right now PassportOAuthTask takes a MessageHandler<BaseOptions> in its constructor and in its three static factories: createRequest, createAuthTokenRequest and createRedirectRequest. Each factory gets a RequestConfig.RequestConfigBuilder from TicketParser.buildRequest, with a different mix of redirect URL, auth code and an extra auth_token param. Each then attaches PassportConfig.getCommonParams() and builds. The task overrides parseError, parseResponse, sendEvent and transformResult. All but sendEvent route through TicketParser.Parser and the shared authParams. The event reads the platform from apiRequest and passes apiResponse to EventReporter4.report.

The need comes from the base class. BaseApiTask's hooks now have single names across tasks. The sibling tasks each used their own names (onError/onFailure/parseErrorData, onSuccess/parseData, reportEvent/reportResult, createResult/createResponse), and they are all converging on onStatusError, onStatusSuccess, onSendEvent and buildResponse. The handler type becomes AbstractStateHolderBase and the builder becomes RequestConfig.Builder. The old method names here carry @Override, so once the base changes they stop compiling. That is better than silently turning into dead methods, but either way the task has to move.

I keep this a pure rename and retype. The bodies stay as they are, and so does the order of work in each factory: buildRequest, then the optional addParam("auth_token", ...), then setCommonParams, then build. I considered adding a local adapter that keeps the old names and forwards to the new ones. I'm not doing that, because the whole point is one contract, and the other tasks rename directly. For the event, the base apparently exposes the request config as a field named config, the way the other tasks use it. So the platform comes from config.getParam("platform"), and config is what I pass to EventReporter4.report. That means the reporter now receives the request config where it used to get apiResponse, and the sibling tasks do the same. I still need to look at whether report's last parameter expects a config and what it pulls from it, since response-side data may no longer reach the event.

Things to check. Other files call url/param/params on RequestConfig.Builder, but this task keeps setCommonParams and addParam. I have to make sure Builder still has those two under those names, and that TicketParser.buildRequest now returns RequestConfig.Builder. The config field on the base needs a getParam. Callers of the three factories that pass MessageHandler instances must now pass an AbstractStateHolderBase<BaseOptions>. I need to find them and confirm their handlers extend it; they probably do if MessageHandler was reworked. The success/fail action logic in onSendEvent still depends only on result.success, and buildResponse still copies only resultData on success.

One subtlety is argument order. PassportTokenBeatTask declares onStatusSuccess(data, response), while this task keeps (response, data). Here I keep the existing parameter order and the TicketParser.Parser calls unchanged. I should still confirm which order the base actually supplies, so parseResponse doesn't get its arguments swapped.

Tests should pin down several things. createRequest puts the redirect URL in the config with no code. createAuthTokenRequest adds auth_token and no redirect URL. createRedirectRequest puts the code in the fourth slot with a null redirect. All three carry the common params. For hooks, they should check that the base actually invokes the renamed ones. onStatusError should populate authParams, so that buildResponse reports the error code and message. onSendEvent should send "success" or "fail" based only on result.success, with the platform read back from the request params.